The lifecycle tracking code, the part that follows activity state and tells listeners when the app goes to the background or comes back, refers to the agent's logging switch, log prefix, debug logger and app-state listener through opaque one-letter names such as `r.b`, `r.c`, `c0.a.r` and a listener whose callbacks are just `a()` and `b()`. Nobody can tell from reading it which callback means background and which means foreground. I want these classes to use the agent's descriptive names for all of these, with behaviour unchanged, so the code can be read and maintained safely.

Today `LifecycleUtility` builds its `TAG` from `r.b` plus "LcUtility". Every debug message sits behind `r.c` and is written with `com.dynatrace.android.agent.c0.a.r`. It keeps an `ArrayList` of `com.dynatrace.android.agent.b0.a` listeners. On resume, if `backgrounded` is set, it calls `b()` on every listener and then clears the flag. On stop, it asks `isAppInBackground`, stores the result in `backgrounded`, and calls `a()` on every listener whenever the result is true. That happens on every such stop, not only the first. `isAppExiting` also logs through the same opaque pair. The logic itself is fine. The trouble is that "a" and "b" carry no meaning, and the comments explaining the semantics have to name them as `a()` and `b()`.

The agent has descriptive counterparts I can use instead: `Config.LOG_PREFIX` and `Config.DEBUG` for the prefix and switch, `Log2.debug` for the logger, and `ApplicationStateListener` with `onBackground()` and `onForeground()`. I'll switch the imports, the field type, the constructor's `ArrayList<…>(2)`, `addListener`'s parameter and both dispatch loops to these. From the call sites, `a()` maps to `onBackground()` because it fires after a stop judged to be background. `b()` maps to `onForeground()` because it fires on resume out of the background. I'll update the two comments to use the new method names so they keep describing the same rules.

I considered keeping the old names and only adding comments, or wrapping the old listener in a named adapter. Either way the opaque types would stay in the signatures that other classes depend on, and I'd have two names for one concept. Renaming at the use sites is smaller and leaves nothing to keep in sync.

This can't land alone. `LifecycleContext` has an `AppStateListener` that implements the listener interface and overrides `a()`. It has to move to `onBackground()`, and its `b()` override presumably to `onForeground()`. It also uses the other opaque agent types, such as the session, action and configuration classes, which should switch in the same pass. `LifecycleCallbacks` reads the configuration's `k` field to decide whether lifecycle monitoring is on, and that becomes `lifecycleMonitoring`. If any implementer is left on the old method names, the build breaks. So I'll search the project for every remaining reference to the old listener type and logger.

On edge cases, I must not change the ordering in either path. The resume path still clears `backgrounded` only after all listeners ran. The stop path still assigns `backgrounded = bg` before notifying, and still notifies on every background stop. `addListener` keeps its null check on the list. The `String.format` log messages stay exactly the same text, and they are still built only when debug is on. `isAppExiting` keeps its condition: `finishing && taskRoot && activityStates.size() <= 1`.

A test should register a recording `ApplicationStateListener` and drive a stop that `isAppInBackground` judges as background. It should check that `onBackground()` fires once per such stop, including repeated stops. It should then check that the next resume fires `onForeground()` exactly once, and that a second resume fires nothing because the flag was cleared. That pins down which callback means which, which the old names never showed. Whether `isAppInBackground` can be driven easily in a unit test still needs a look, and probably needs a stubbed `Activity`.